In PlayerStatFactory, getLeagueRequirements and getCoinsPack build their candidate lists through an unclear helper, n_2.k. getLeagueRequirements also returns an untyped ArrayList<Any>, so callers have to cast to use the result. These methods should build their lists with standard Kotlin, and league requirements should come back as a typed list of SBC conditions. That makes the code readable and type-checked.

Today getLeagueRequirements wraps the league IDs (13,53,31,19,16) and nation IDs (52,54,14,18,21,27,34,38,45) through n_2.k and declares ArrayList<Any> as its return type. getCoinsPack wraps six RewardItem2 coin amounts, from 35000 to 60000, the same way and then calls random() on the result. The helper's name tells a reader nothing. The Any return type hides what the method actually builds, which is probably SbcCondition values given the one-in-four rule in the comment.

I'll switch to listOf(*arrayOf(...)), which gives plain read-only lists holding the same elements in the same order, so random() still picks each coin amount with 1/6 odds. I'll change the return type to List<SbcCondition>. The body that builds the conditions then has to produce SbcCondition values, and every caller that cast, or that mutated the ArrayList, needs a look, because List is read-only. A test should check that getCoinsPack only ever returns the six listed amounts. It should also check that getLeagueRequirements returns conditions that draw only from the listed league and nation IDs.